The shared upload-finishing logic in another utilities file needs to clear the cached copy of a file after an upload, but the cache-only deletion helper here is private to this file. Callers also have no simple way to get a MIME type from a bare file extension. Both should be reachable from elsewhere in the module.

Today `removeFileIfInCache` is private. It deletes a file only when its parent path contains the cache directory path. A new transfer-finishing routine in another file wants that exact behaviour after it reports completion, and copying the check there would risk the two drifting apart. Making it `internal` keeps it inside the module but lets that code reuse the one guarded delete. Nothing about its check or logging changes.

Separately, `mimeType` works on a full string and is null for unknown types, and `mimeTypeOrOctetStream` wraps it. Callers that only hold an extension need a direct lookup in `Constants.MIME_TYPES`. I lowercase the extension first so "PNG" and "png" match, and fall back to application/octet-stream. A string property form is convenient too. Tests should check that an uppercase known extension gives the mapped type and that an unknown one gives octet-stream.